The APK manager test only checks that valid APK files appear once each with their details. It never checks that a file which is not a real archive is left off the list, or that an archive inside a hidden folder such as ".thumb" is skipped. Rows further down the list may also not be laid out when the test reads them. The test should cover both exclusions and read rows reliably.

Today listsEachApkOnceWithItsDetails opens the manager with four valid APKs and checks the rows. Nothing pins down the filtering. I want to add two decoys before opening the manager. The first is a "Broken.apk" that has no package archive info, so the app should reject it as not being an archive. The second is "Hidden.apk" inside a ".thumb" subfolder. I register real archive info for that one through the shadow package manager, so if it gets dropped, the reason is the excluded folder and not a parse failure. The existing row count should then still hold at four.

The row helper currently idles 10 ms and then asks for the view holder at a position. Positions that are off screen may have no holder, so the call could hit a null. I'll scroll to the position first and idle 100 ms, which gives the scan and layout time to finish. AppInfoActivityTest reuses row through ApkManagerActivityTest, so the change helps it as well. The PackageHelper and ApkListAdapter imports look unused here, and I'll remove them.